On the goods search screen, the vertical swipes that refresh the floating keyword cloud (swipe up or swipe down) do not respond reliably. A fast vertical fling with little sideways motion is ignored. Vertical swipes should refresh the keywords whenever the swipe moves far enough and fast enough vertically.

In the fling handler of GoodSearchActivity, the up and down branches test vertical distance between e1 and e2: more than 120 pixels of Y difference. But they then gate on Math.abs(velocityX) > 200. So a clean vertical fling has almost no horizontal speed and fails the check, while a diagonal one passes. The bug is that the vertical branches use the horizontal velocity. The horizontal branch above probably checks velocityX correctly, and I'll leave it alone. The fix is to use velocityY in both vertical branches. Each keeps its own refresh: clearKeywords, fillKeywords with hotWords, then show(2) for an upward swipe and show(1) for a downward one.

A strongly diagonal fling can still match both a horizontal and a vertical branch and refresh twice. That was already possible, and this change doesn't address it. A test should show that a pure vertical fling (velocityX near 0, velocityY above 200, Y travel over 120) triggers the matching refresh. It should also show that a slow vertical drag, with velocityY at 200 or below, does not.